The photo preview fragment no longer builds because the views it looks up in its layout now come back as nullable, and they cannot be assigned to its non-null fields or used directly. It should compile again. A missing view should fail immediately and clearly, not be skipped silently.

In onCreateView the fragment inflates frag_show_or_take_photo and looks up three views: the viewswitcher, iv_photo and bt_take_photo. It stores the switcher in a non-null ViewSwitcher val and assigns iv_photo to imageView, which it then uses without a null check. It calls setOnClickListener straight on the ImageButton. The compiler now probably treats findViewById as returning a nullable type, so these assignments and calls are rejected. I assert each result with !!. These IDs belong to the layout this fragment inflates itself, so a null here would be a programming error and should crash at that point.

Using ?. on the button would compile, but a missing view would then drop the click handler without any sign. requireViewById depends on the minimum API level, so I'd need to check that first. The new PhotoClickListener and ThumbnailCallback read imageView, launcher and photoUri from the fragment and set launcher and thumbFile on it, so those members probably need to be visible outside it; that still needs a look. A test should inflate the fragment, confirm the views are found, and check that clicking the photo and the take-photo button reaches the right PhotoClickListener kind.